Several JDWP request managers write their replies with needless casts, round-trips through temporaries, and bare numbers whose meaning is only given in comments. The all-threads reply is one of them. It should read plainly and produce the exact same bytes as today, so later protocol work is easier to check.

In the all-threads manager, the reply body holds the thread count followed by one 4-byte entry per thread ID. The count is written as (int)nbThreads. Each ID is first copied from thrIDs[i] into a local long, then cast back to int before putInt. Both conversions are noise. Since putInt can take nbThreads and thrIDs[i] directly, they are already int-compatible, so widening to long and narrowing back cannot change a value. I'll pass them straight in and drop the temporary. The loop bounds, the offset steps of 4 and the endianness flag stay as they are.

This is part of a wider tidy-up. Sibling managers are trading literal version numbers, type tags and buffer offsets for named values, and that work happens in those files. A test should pin the reply bytes: the count first, then each ID in order, including the zero-thread case where only the count is written. The output should match what the current code produces.